The birth-candidate name reader gets its gender hints as an internal class from the ML Kit text-recognition library, with unclear field names (`d`, `g`) that must be cast to `LinkedHashMap`/`LinkedHashSet` by hand. Any library update could break it without warning. The markers should come from our own type with meaningful names. Name cleanup (dropping split 乾/坤 and 造 tokens) must behave exactly as it does today.

Right now `BirthCandidates` calls `ChartScreenshotParser.collectGenderHints(nameElements)` and holds the result as `oc_2`, a class from an internal ML Kit package. It then treats `hints.d` as a map from element index to the 乾/坤 character and `hints.g` as the set of indices whose leading 造 should be dropped. The parser fills that same object's `b` and `c` as the strong and weak gender sets. Nothing in our code controls that class's layout, so the casts are fragile and the meaning of each field lives only in comments. I'll add a small `GenderMarkers` class in `ui.input` with typed `strong`, `weak`, `splitMarkerChars` and `splitMarkerTails` fields. I'll make them `@JvmField` so the Java side reads them directly, with no casts on the containers.

The parser's `collectGenderMarkers` has to return the new type and drop its `oc_2` import. The Java side currently calls `collectGenderHints`, a different name from that function, so I'll call `collectGenderMarkers` directly and check that nothing else still uses the old name. The keys are boxed `int` indices, and `index` still advances for every element, even one trimmed to nothing. That keeps lookups aligned with positions in `nameElements`. A test should feed 乾 and 造 as separate tokens, with an empty element before them. It should check that the trailing 乾 and the leading 造 are both removed and that unrelated names stay unchanged.